Tariff validity (start and end, server time) is currently carried on the order rather than on the tariff it runs under. Validity belongs to the tariff, so the ride state's validity start and end should come from the order's tariff. Otherwise validity cannot travel with the tariff data itself.

Right now getValidityStart and getValidityEnd in RideState read getOrderInfo().validity and return an empty OptionalValue only when that validity is null. The validity field is moving off OrderInfo, where it was field 17, and onto OfferRule as field 10. OfferRule's reading, writing and field-dump code pick it up there. So both getters have to read getOfferRule().validity instead, or they will not compile once OrderInfo loses the field.

I keep the existing contract: a missing validity still yields an empty value. I'm not adding a null guard around the offer rule itself. The comment will state that the offer rule must be present, so a missing one fails loudly rather than being treated as unlimited. What getOfferRule does when the rule is absent still needs a look. Other readers of OrderInfo.validity across the project also need to be found and moved. A test should cover three cases: validity set on the offer rule comes through, a null validity gives empty values, and the value survives a round trip through field 10.